The navigation drawer code that handles the Google and Facebook logins calls those SDKs through short, unclear names such as `GoogleSignInOptions.f`, `opr.a()`, `acct.h()`, `com.facebook.m.a(...)` and `com.facebook.c.m.a().b()`. These do not match the documented public API of either library. The code is hard to read, hard to check against the docs, and probably does not build against the published SDKs.

The drawer should call both libraries through their documented method names. Silent Google sign-in, the header refresh, Facebook initialization and both logout paths should behave exactly as they do today.

In `onStart`, when the user is logged in with Google, the drawer builds sign-in options and lazily creates an auto-managed `GoogleApiClient`. It then asks for a pending silent sign-in result. If that result is already done, it is handed straight to `handleSignInResult`. Otherwise a result callback fills `GlobalClass` later, after the header has already been drawn with the old values. `handleSignInResult` copies the display name, email and, if present, the photo URL into `mGlobalClass` only when the result is a success. The logout path signs out of Google and clears state inside the sign-out callback. For Facebook, it logs out and clears the flags right away. Most of this goes through one- or two-letter members whose meaning I can only infer from context and from the surrounding comments.

The problem is naming, not logic. Nobody can verify `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d()` against the Play Services documentation, and the public SDK probably exposes none of these members. I want each call mapped to its documented counterpart by role:
- On the options builder: `DEFAULT_SIGN_IN`, `requestEmail`, `build`, and `build` on the client builder.
- On `Auth.GoogleSignInApi`: `silentSignIn` and `signOut`.
- On the pending result: `isDone` and `get`.
- In `handleSignInResult`: `isSuccess`, `getSignInAccount`, `getDisplayName`, `getEmail` and `getPhotoUrl`.

The existing comments confirm several of these readings. One says the app id is set "before the second call that uses the context", which fits `FacebookSdk.setApplicationId` followed by `FacebookSdk.sdkInitialize`. The Facebook logout becomes `LoginManager.getInstance().logOut()`.

The `w.a()` call inside the Facebook branch has no clear documented equivalent, and its purpose is unclear from the code. The documented initialization is just the application id plus `sdkInitialize`, so I plan to drop it along with the `com.facebook.w` import rather than guess at a mapping. I still need to check whether anything relied on a side effect of that call, for example profile or token state that the header reads.

I am deliberately keeping the control flow untouched. That includes the known ordering quirk, where the asynchronous callback updates `GlobalClass` after the header is drawn. Fixing it would be a behavior change that deserves its own discussion. The same goes for the null check on the photo URL: when the account has no photo, the previous URL in `GlobalClass` stays as it is. The Google logout still clears state only once sign-out completes.

The same renaming is happening in `MainActivity`. It now implements `BaseSliderView.OnSliderClickListener` and `GoogleApiClient.OnConnectionFailedListener`, holds a real `GoogleApiClient`, and subscribes through `FirebaseMessaging.getInstance().subscribeToTopic`. The project's dependencies therefore have to expose these public names consistently. Other files that still use short names probably need the same treatment before the build is clean.

For verification, the first bar is that the fragment compiles against the published SDKs. Beyond that, a test should pin down the following:
- A successful cached silent sign-in sets display name, email and photo URL.
- A success with a null photo URL leaves the stored URL alone.
- A failed result changes nothing.
- Google logout clears the login flags only inside the sign-out callback.
- Facebook logout calls `LoginManager`'s logout and clears the flags immediately.